Final_Activity refers to its slide transition animations and its banner ad container by raw integer resource IDs rather than named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should use named R references, matching the rest of the app's screens.

Right now the activity launch uses ActivityOptions.makeCustomAnimation with the literals 2130968588 and 2130968589. In onCreate it looks up the ad container RelativeLayout with findViewById(2131493193), while the line just above already uses R.layout.activity_final_activity. Fullview_Activity and Edit_Activity pass the same pair of numbers to makeCustomAnimation. I'm switching those to R.anim.slide_in_left and R.anim.slide_out_right, so I use the same names here for consistency. For the container, I'm using R.id.final_ad_container. I still need to confirm that this id exists in activity_final_activity and belongs to a RelativeLayout, because the cast depends on it.

The behaviour should stay the same as long as the named resources are the ones the old numbers pointed to. I don't want to add new constants or a helper. Plain R references are what the other activities use.

A quick check should confirm three things. The slide transition still plays when Final_Activity starts the next screen. findViewById returns a non-null container. AppUtils.showFinalBannerAd still places the banner inside that container.